The FTP helper class is unreliable in ways that hide failures. A login with bad credentials looks successful. A server that answers the connection with a refusal is treated as connected. Changing into a missing directory reports success. Setting the control encoding before connecting forces a connection too early and does not reach the control channel. Timeout setters do nothing once a client exists. Directory listings ignore the charset conversion used elsewhere, and downloads may be corrupted by text-mode transfer. Failures should surface clearly, settings should take effect whenever they are applied, and binary files should download intact.

Right now the class builds its FTPClient lazily in getFtpClient and applies the three timeouts only at construction time. The setDefaultTimeout, setConnectTimeout and setDataTimeout setters just store an int, so calling them after the client exists has no effect. setControlEncoding is worse: it calls getFtpClient(), which creates the client and connects immediately, and only then sets the encoding. That encoding is probably not applied to the control connection in the way the caller expects. I want the encoding stored in a field and applied inside getFtpClient before connect(). Each setter should also push its value to ftpclient if the client already exists. I'll keep the lazy creation as it is, rather than making the setters create a client, because creating one here triggers a connection.

The second problem is that return values are thrown away. connect() doesn't throw when the server sends a non-2xx greeting, so I need to check FTPReply.isPositiveCompletion on the reply code right after both connect calls. The lazy path in getFtpClient has one and the reconnect path in login has the other. I'll put that check in a small private helper used by both. On failure it disconnects, logs the reply string and throws RuntimeExceptionHandler with the reply text. The helper reads the ftpclient field directly rather than calling getFtpClient(), so it doesn't recurse during construction.

login() ignores the boolean from FTPClient.login, so bad credentials pass silently. I'll throw RuntimeExceptionHandler with the server's reply string when it returns false. cd() always returns true, so I'll return the result of changeWorkingDirectory. cdUp() gets back an int reply code from cdup(), so it needs FTPReply.isPositiveCompletion to become a boolean.

The checkConnectReply helper throws RuntimeExceptionHandler, which the IOException catch blocks don't catch. That is what I want, because the refusal message should reach the caller unchanged. In the getFtpClient path, though, ftpclient has already been assigned when the throw happens. Whether the next call retries or reuses a disconnected client still needs a look. In logout, when the logout command itself throws an IOException, the socket is currently left open. I'll attempt a disconnect there before rethrowing and swallow any secondary IOException.

For listings, the directory and name listing methods pass fullPath raw while cd and retrieveFile go through changeCharset. Non-ASCII paths therefore resolve differently depending on the call, so both listings should use changeCharset as well. For downloads, both the file and byte-array variants should call setFileType(2), the binary type constant, before retrieveFile. I'm using the literal because that's the existing code style, even though FTPClient.BINARY_FILE_TYPE would need no other imports. ASCII mode would mangle line endings and high bytes in arbitrary files. Upload paths may need the same treatment and still need a look.

Tests should pin down a few things. A wrong password makes login throw and includes the server reply. cd into a nonexistent directory returns false. A control encoding set before first use is in effect when connect runs, and setting it does not itself open a connection. Changing a timeout after the client exists reaches the FTPClient. A binary file containing CR/LF and bytes above 0x7F downloads byte-identical through both retrieve methods. A server that sends a 4xx/5xx greeting produces the refusal exception with the client disconnected.